Across the activities, endpoint URL fields have names like lOGIN, lOGIN5 or LOGIN_TYPE that have nothing to do with the endpoints they hold. In the account-cancellation screen, the release-user URL is called lOGIN. Names should say which endpoint each field points to, so readers can match a request to its signature path.

In Account_CancellationActivity the field lOGIN holds OkhttpUrl.url plus "user/releaseUser". It is used once, in the Request.Builder that posts an empty JSON body. That request's signature is built from the literal "/api/user/releaseUser". The field name points to a login call, so nobody can quickly check that the URL and the signed path name the same endpoint. The same naming pattern appears in several other activities, so I'm renaming each field after its endpoint: releaseUserUrl here, and fansListUrl, typeListUrl and so on elsewhere.

I'm renaming only and leaving every URL string and header unchanged. The field is an instance field with no modifier and is probably read only inside this class, though a project-wide search should confirm that nothing else refers to lOGIN. No behaviour changes. The test that matters is that the project compiles and the cancellation request still goes to the same releaseUser endpoint with the same headers.